Background login retries never stop. The log says "Login progress failed too many times, stop trying", but it never appears; after a while the plugin keeps retrying about once an hour forever. Retries should double from a minute and stop once the wait would pass an hour.

Two login entry points can also leave callers hanging. A social login requested before the social SDKs are ready, and a failure while fetching the user's login info, never call the supplied handler. Callers should get an ERROR result instead of silence. The shared plugin instance should also be reliably visible across threads.

In `retryBgLogin`, `retryCount` is incremented and the delay is computed as `Math.min((int) Math.pow(2, retryCount) * 15, 60 * 60)`. Because of the clamp, `delay` can never exceed 3600, so the `delay > 60 * 60` branch that logs the give-up message is unreachable. Retries settle at an hour and go on forever. The clamp's only stated purpose was keeping the millisecond value inside an int. I'll drop the clamp and let the existing check end the retries. The first doubling past 3600 is still far below the int limit, so the millisecond conversion can't overflow before the retries stop. The test should walk the schedule: it starts at 60000 ms and doubles each time. For every delay under 3600000 it asserts the pending retry and advances the looper by that amount. After that it asserts that nothing is scheduled.

`socialLogin` stores `handlerImp` in `loginHandler` before checking `socialSdkReady`, and it returns early without ever invoking the handler. The exception path that logs a failure to get the user's login info likewise returns with `arg1` untouched. In both places I'll send `PluginResult.Status.ERROR` to the handler, guarded by a null check because callers may pass none. I'll keep the assignment to `loginHandler` where it is. The existing test still checks that `loginHandler` is the same handler, and now it also expects the first result to be ERROR rather than an empty result list. The comment above the ready check needs rewording to match.

Finally, `instance` becomes `volatile`. The accessor probably uses a lazily initialised, possibly double-checked singleton. That needs a look, but `volatile` makes publication correct either way.